The RTF parser's state type is currently nested inside BooleanCharacterPropertyKeyword. Because of that, every keyword and destination class has to refer to it as BooleanCharacterPropertyKeyword.ParserState, even though it has nothing to do with boolean character properties. The parser state should become its own standalone type in the RTF package. Keywords and destinations should then name it directly, which makes the code easier to read and to extend.

Today every keyword callback takes a BooleanCharacterPropertyKeyword.ParserState: dispatch, dispatchValue, applyKeyword, applyKeywordValue, applyEnd, isCurrent and onChar in DestinationKeyword, plus the overrides in DocumentDestinationKeyword, CharacterPropertyKeyword, the color and font keywords, CodepagePropertyKeyword, EnumPropertyKeyword and EndOfElementKeyword. The state is central to the parser, yet it lives inside an unrelated keyword class. That couples every keyword to that class and hides what the state is.

I am moving it to a top-level ParserState class in com.nortatix.ms.rtf. This class is the state outside any group: it holds the tables read, and the parser binds a subclass for each group. I am not adding an import alias or leaving a forwarding nested class. A nested alias would keep the odd coupling and make the type hierarchy ambiguous.

The signatures in DestinationKeyword and all its subclasses must change together. If one override keeps the old nested type, it no longer compiles, because that nested type does not remain. So I will grep for every remaining BooleanCharacterPropertyKeyword.ParserState use. DocumentDestinationKeyword's duplicate() also becomes dup(), so Duplicable3 and its callers probably need the same rename.

Tests should check that overrides still take effect. A DocumentDestinationKeyword's applyEnd should still flush the state. isCurrent should still be true only when the current destination is that keyword, and false for a null state.